In the account reorder screen, the members injector supplies `noInternetCheckUseCaseProvider` typed as a provider of `CheckForNetworkUseCase`, not the no-internet check use case its name promises. The injected dependency has to match what the view model and its factory expect. Otherwise the wrong use case gets wired in, or the injection graph fails to line up. The provider should carry the no-internet check type.

Right now `AccountReorderViewModel_MembersInjector` imports `common.CheckForNetworkUseCase` and uses it as the type argument in three places: the `noInternetCheckUseCaseProvider` field, the constructor parameter and the static `create` method. The name says "no internet check", but the type is the network-check use case. That looks like the two use cases got crossed. The factory for the same view model has the same mix-up on its `noInternetCheckUseCaseProvider`, and it also has a separate, legitimate `checkForNetworkUseCaseProvider`. So the two concepts are distinct and both are needed there. The fix is to point the injector at `shared.NoInternetCheckUseCase` and swap the import. I am not renaming the field to match the old type, because the name is what the view model and the base `ComposeViewModel_MembersInjector` presumably rely on.

The factory needs the same type change on its no-internet provider. Its `CheckForNetworkUseCase` import stays, since `checkForNetworkUseCaseProvider` still uses it. In the designated-owner factory the mix-up runs the other way: `checkForNetworkUseCaseProvider` and the `checkForNetworkUseCase` parameter of `newInstance` are typed `NoInternetCheckUseCase`, so both move to `domain.CheckForNetworkUseCase`. I still need to look at where the injector's provider is consumed. A test should confirm that the reorder view model ends up with a `NoInternetCheckUseCase` instance in its no-internet slot and a `CheckForNetworkUseCase` instance in its network slot.